The local HDImage signing gateway no longer builds. It imports unclear short class names from an `unnamed` package and reaches into single-letter fields and methods on them, instead of using the BouncyCastle CMS/ASN.1 API it actually depends on. It also no longer fits the current local-signing contract: the certificate, availability and result models use different parameter names, and the PIN for listing certificates is optional. I want the gateway to compile against real BouncyCastle and the current models, while keeping signing behaviour the same: the ESS signing-certificate-v2 option, the optional cms-algorithm-protection, detached or enveloping output, and strict DER.

The gateway builds CMS signatures through JCSP. It creates a content signer for the private key and a digest-calculator provider bound to `JCSP_PROVIDER_NAME`, then feeds a SignerInfo generator builder with `GostSigEncAlgFinder`. When ESS is wanted, or when algorithm protection has to go, it swaps in `CustomSignedAttributeGenerator`. It then runs a signed-data generator and returns the encoded structure together with the certificate. None of this goes through named API. The types come from an `unnamed` package (`lp4`, `k9c`, `am7`, `uh4`, `jl9`, `qq0`, and others), and the logic reads and writes members such as `builder.d`, `generator.a`, `signed.x`, `attrs.e(...)`, `hashAlgId.w.A()` and `attrValues.z`. Those members do not exist on the real BouncyCastle classes, so the file cannot compile.

To map each short name to its BouncyCastle class, I go by how it is used: `vd` is AlgorithmIdentifier, `oq0` is CMSSignatureEncryptionAlgorithmFinder, `v20`/`m20` are AttributeTable/Attribute, `op3`/`wr9` are ESSCertIDv2/SigningCertificateV2, and `qq0` is CMSSignedDataGenerator. I import the real classes under the existing short names as aliases. That leaves the rest of the body, and `GostSigEncAlgFinder`'s supertype, untouched. Renaming every usage to the full class names would read better, but it spreads the edit across the whole file. The aliases confine it to the import block and the call sites that really change.

The field pokes become public calls. The digest provider becomes `JcaDigestCalculatorProviderBuilder().setProvider(...)` followed by `build()`. The custom attribute generator goes in through `setSignedAttributeGenerator`, and the SignerInfo generator comes from `build(contentSigner, holder)`. Signing uses `generate(content, encapsulate)`, and the encoding comes from `toASN1Structure()`, with `getEncoded("DER")` only when `strictDer` is set. `generator.a = ArrayList()` was apparently resetting an internal list; a freshly constructed generator should already start empty, so I drop it. I should still confirm that. The unclear `attrValues.z = -1` has no public counterpart, so it goes as well. The DERSet constructor is supposed to produce a sorted, encoded set on its own, which I still need to check.

The attribute edits need care because AttributeTable is immutable. `remove(ID_AA_CMS_ALGORITHM_PROTECTION)` returns a new table, which I reassign. To add SigningCertificateV2 I copy the table with `toHashtable()`, put the attribute under its OID so it replaces any existing entry, and build a new AttributeTable from the copy. The certificate hash uses `hashAlgId.algorithm.id` as the MessageDigest name on the JCSP provider. The issuer is built with `X500Name.getInstance` from the encoded principal. `GostSigEncAlgFinder` now returns an AlgorithmIdentifier built from `signatureAlgorithm.algorithm` alone, which means no parameters.

The model side has to follow the current contract. `LocalSignAvailability` takes `isReady`/`statusMessage`. `LocalSignResult` takes `certificateThumbprint`/`signerSubject`. `LocalCertificate` takes `subject`, `issuer`, `serialNumber` and `containerName`. `listCertificates` and `listCertificatesFrom` accept `pin: String?`. I should check how the null PIN reaches the KeyStore load inside `listCertificatesFrom`, since a null password has to be passed through as null rather than turned into a char array.

Tests should parse the signed output as CMS and check several things. Enveloping mode must carry the content and detached mode must not. With ESS on, a SigningCertificateV2 attribute must be present whose hash matches the certificate digest. With algorithm protection off, that attribute must be absent, while with defaults it stays. The certificate appears only when `includeCertificate` is set, and strict DER output must re-encode to the same bytes. On listing, a null PIN and an empty store list (reported as NoCertificates) both need coverage, along with mapping of the renamed certificate fields.